The Wi-Fi and location poll in the test screen never stops. Once Wi-Fi is on and fine location is granted, it re-requests location every five seconds in the auto mode. What is wanted is one request that stops the poll and leads to a connection when granted.

Right now an `Observable.interval` ticks at once and then every 5 seconds. The filter passes a tick only while `DeviceNetUtil.isWifiEnabled2()` holds and `EasyPermissions.hasPermissions` reports fine location. Each tick that passes calls `requestLocationPermission(REQUEST_LOCATION_AUTO)`. Nothing ever disposes the subscription after the conditions are met, so the request fires again on every passing tick. The fix is to dispose `disposable` at the top of `onNext` and then call `requestLocationPermission(REQUEST_LOCATION)`. The grant path for that code probably starts the connection, but I still need to check that. I also need to check that `disposable` is assigned in `onSubscribe`, or the dispose call does nothing.

I could add `take(1)` or `firstElement()` to the chain instead. Disposing in `onNext` keeps the existing observer and its `disposable` field, and it matches how the field is probably used elsewhere, such as when the activity is torn down. I'll update the comment above the chain to match. A test should pin down that only one request is made, with `REQUEST_LOCATION`, even after further 5-second ticks.